The player library's activities, mods and notifications look up string resources such as host_download_play through a class called ResourceIds. They should reference the library's standard generated R class instead. That keeps resource lookups consistent with the usual Android build, so every class compiles against the same resource class. Base2Activity's check for download-play intents needs to follow suit, and its behaviour should stay the same.

Base2Activity decides whether playback is a download play by comparing the intent data's host against getString of host_download_play. It does this in two places. The first falls back to player2.isLocalFile(), the second to source_data.isLocalFile(). Both lookups, and the import, go through ResourceIds. The other classes in the library (TestplayContent, SeekMod, DogMediaSession, UserLMSMod, UserDRMMod, DogPlayerFactory, MediaNotification) are being moved onto kr.ixtevio.lib.zoneplayer.R. This file has to move too, or it will probably keep depending on a class the rest of the code no longer uses.

The fix is a mechanical swap, with no change to any condition. I switch the import to R, and I point both fully qualified references at R.string.host_download_play. The qualified form is redundant now that R is imported, but I leave it as it is to keep the change small. Before building, I still need to check that R actually defines every string key used across these files, including host_download_play. I also want to search for any remaining ResourceIds references. The behaviour to pin down is unchanged: an intent whose host matches the string sets isDownloadPlay to true, and otherwise, when the player or source data is not null, the value comes from its isLocalFile().